The header grid view's constructors still take the old PullToRefreshBase.Mode and the raw PullToRefreshBase.OnRefreshListener. Those no longer match the pull-refresh API that the base classes and listeners use. Callers creating this grid in code should pass a PullMode and a typed PullRefreshListener, the same way as everywhere else.

Right now PullToRefreshHeaderGridView has a two-argument constructor that takes PullToRefreshBase.Mode. Its three-argument constructor adds a raw PullToRefreshBase.OnRefreshListener, and both pass these to super. The base it extends, PullToRefreshGridBase, now offers its mode and listener constructors only with PullMode and PullRefreshListener<T>, where T is the grid type. The old parameter types therefore no longer line up with any super constructor. I am changing the parameters to PullMode and PullRefreshListener<PullRefreshItem>. That matches the class's generic argument, so the super calls type-check without a raw type or a cast.

I keep the context-only and attrs constructors as they are. I'm not adding an overload that accepts the old Mode, because that would keep the old API alive next to the new one. Any code that still builds this view with the old types, such as the fragment using DynamicRefreshListener, probably needs a look. A simple test should construct the view with each PullMode and a listener, then check that getMode and the listener callbacks reflect what was passed.